The token-card change request, like the other network models, should always send and read the short JSON keys its annotations declare ("auth", "lang", "name", "desc" and so on). Today the keys may fall back to the Kotlin property names, which the backend would not recognise.

`TokenCardChangeRequest` marks each constructor property with `@field:Json(name = ...)`, which puts the annotation only on the JVM backing field. Moshi's Kotlin support probably looks for `@Json` on the constructor parameter or property instead. If so, it never sees these names and uses `authHeaders`, `language`, `cardName` and `cardDesc` as keys. That would contradict the class comment, which promises that renaming a property leaves the keys unchanged. A plain `@Json(name = ...)` with no use-site target lands on the parameter, so the Kotlin adapter should pick it up. I'm not changing the wire names or the property names.

The same fix is needed in the sibling models that use `@field:Json`: the create, list, create-after-transaction and service requests, and the transaction and token-card responses. They should all stay consistent. A test should serialize a `TokenCardChangeRequest` and check that the output has exactly the keys auth, authToken, lang, id, name and desc. A round-trip test on one response, such as `TokenCardNumberResponse` with `card_number`, would pin down the read side.